The environment checks (Windows, Mac, Japanese, feature enabled) are moving to Kotlin property syntax, so the locale code should read them as properties. Callers that still name the locale target by its shorter name must keep compiling and resolve to the same viewer target.

Right now `LocaleUtil` calls `ResourceUtils.isFeatureEnabled()` in two places. In `loadSavedLocale`, an enabled feature makes it ignore the saved setting and use `defaultLocale.language`. In `Language.fromCode`, a disabled feature means an unknown or empty code maps to `EN`. The other callers are switching to property access, for example `isWindows`, `isMacFlagH` and `isFeatureEnabled`. So I change these two calls to read `isFeatureEnabled` as a property, and the branches keep their logic exactly. `ResourceUtils` itself still needs a look to confirm that it now exposes these as properties, both on the object and through `instance`.

Some code probably refers to `LocaleUtil.Target.VIEWER`, while the enum is `Target2`. Kotlin does not allow a nested typealias, so I add a small `Target` object whose `VIEWER` points at `Target2.VIEWER`. Only that entry gets an alias, so any other entry referenced through `Target` would still fail and needs checking. A test should check that `Target.VIEWER` is the same instance as `Target2.VIEWER`. It should also cover both feature states: with the feature enabled, `loadSavedLocale` falls back to the default locale language, and with it disabled, `fromCode` returns `EN` for an unknown code.